When the home page refreshes the Wi-Fi settings and the router's "wlan" request fails, the whole app crashes. This happens, for example, after coming back to the home page from the tools page. A failed read of that kind should simply be ignored, perhaps noted in the debug log, and the app should stay open with the home page as it was. A router that is slow, busy or returns an error should never take the app down.

In HomeViewModel, the Wi-Fi config read subscribes with only a success consumer. An error from the "wlan" request therefore has nowhere to go. RxJava sends it to its global error handler, which on a phone ends up in the thread's uncaught exception handler and kills the process. The read runs every time the home page shows again, so any router hiccup after tab switching can crash the app. The fix is to give that subscription an error consumer that writes the failure through DebugLog.debugLog with the TAG, in the same style as the rest of the view model, and otherwise leaves the page untouched. I prefer this to retrying or showing a message: it matches how other background reads probably behave, and the operator name and other data already shown stay valid. I should still check the other subscribe calls in the view model, because some probably lack error handlers too.

For the test in DashboardTest, I log in and wait until the home page shows the operator name. Then I register a "wlan" handler that records it was asked and throws. Tapping tools and then home triggers the re-read. To catch crashes, an AutoCloseable list swaps the default uncaught exception handler so it collects throwables, and puts the previous handler back on close. After the request fires, I wait a second, idle the flow, and assert the list is empty, showing what was collected if it is not.